The test for a referral procedure's "how to prepare" dialog covers only one case: the blood test referral, whose procedure must be done on an empty stomach. Nothing checks a referral whose procedure needs no preparation. That case matters to patients too. The dialog should still open from the rehabilitation referral details, carry that referral's name in its title, and show the "no preparation needed" text. I want the cardiology consultation referral covered this way. The existing check that booking from the blood test referral's details opens the rehab web search should keep working unchanged.

Right now the test class has a helper, openDetails, that always goes to the blood test referral. It taps the referrals entry on Start and waits for ReferralsFragment's list. Then it finds the row matching BLOOD and taps its procedures counter. That opens RehabilitationReferralDetailsFragment, and the helper returns its list, which should hold a header, the referral's one procedure and a footer. Both tests use this helper. The booking test taps the header's right action button and checks the rehab login URL with param=103. The preparation test taps the procedure row's how-to-prepare text. It checks that the dialog title is BLOOD, a newline and the how_to_prepare string. It then waits for the WebView's loadDataWithBaseURL and expects the fasting paragraph.

Because the referral name is fixed inside the helper, no other referral can be reached without copying the whole navigation. The simplest fix is to give openDetails a referral name parameter and use it for the row lookup. I'll add a CARDIOLOGY constant next to BLOOD for the new name. I don't want a second helper or a copied block. The route through Start, the list and the counter is the same for every referral, and only the row differs.

The booking test stays on BLOOD. Its expected URL carries param=103, which is probably the blood referral's service instance, so moving it would break that check for no reason. The preparation test moves to CARDIOLOGY. Its title check and content check both change: the title now starts with the cardiology name, and the HTML should contain the paragraph saying no preparation is needed. I'll add a short doc comment on that test so the intent is clear. That way nobody "fixes" it back to the blood referral.

There are edge cases inside the helper. After opening the details, it probably asserts the header, one procedure and footer layout. So the cardiology referral must also have exactly one procedure, or the helper fails before the dialog ever opens. Its row in the to-book list also needs the counter text view that gets tapped, so it must be a referral whose procedures are listed that way. The test still taps item 1, which works only if the procedure sits right after the header.

Outside this class, the test backend started by MainSession.startBackend probably needs fixture data for the cardiology referral. That means a referral named Konsultacja kardiologiczna with one procedure whose preparation text is the no-preparation paragraph. I still need to check where those fixtures live and whether the app makes any extra request for preparation content. Once that is in place, the test should pin down three things: that the details open for a non-blood referral, that the dialog title uses that referral's name, and that the loaded HTML is the no-preparation text, not the blood test's fasting instructions.